The callback classes behind the verification-code countdowns are getting clearer field names, so the confirm-new-phone countdown timer no longer reaches its activity through the old path. It must keep working. While it counts it disables the "get verification code" button and shows the seconds left with the resend hint. When it finishes it restores the default label and enables the button again.

Right now ConfirmPhoneCountDownTimer reaches its activity as callback.parent.activity. It does this six times, for the button lookup through ConfirmNewPhoneNumberActivity.getVerificationButton and for getResources. The callback it holds now calls that link `callback` instead of `parent`, so every access has to become callback.callback.activity. The same rename pass touches RegisterCountDownTimer, which now reads callback.oldRegisterActivity, and ForgetPwdCountDownTimer, which now reads callback.forgetPwdActivity. I'm only changing the access path. A local alias would hide the doubled `callback.callback` name, but it would make this timer look different from its siblings, so I'm leaving that out.

Behaviour must stay exactly the same. onTick disables the button and sets its text to l / 1000 followed by hint_send_again. That is integer division, so 59500 ms shows as 59. onFinish puts back get_verification_code and re-enables the button. Any other code that still reads `.parent` on that callback class probably needs the same update. That is worth a project-wide search. A test should drive the timer through a tick and a finish. It should check that the button is disabled with the floored seconds plus the hint during the count, and that afterwards it is enabled with the default label.